The login test suite checks a successful sign-in and a wrong password, but it never checks what happens when someone presses log-in with both fields left blank. The wanted outcome is that this case is covered. The screen should refuse the attempt, mark both the e-mail and password fields with the "empty field" error, and not leave the login screen.

LoginTest drives the screen through openLogIn(email, password). Its current cases cover a good login and a wrong password. The wrong-password test waits a couple of seconds and then asserts that peekNextStartedActivity() is null. Nothing checks client-side validation of blank input, so a regression there would go unnoticed.

I'll add emptyFieldsAreRefused. It opens the login with two empty strings and calls TestBackend.waitUntil(() -> true) so queued work can run. Then it checks that the tilLoginEmail and tilPassword TextInputLayouts both report R.string.msg_error_empty_field as their error. I compare against the resource string rather than a literal so the test doesn't break if the wording changes. Asserting the error on the TextInputLayout, not the EditText, probably matches where the activity sets it, but I still need to confirm that. That also means importing TextInputLayout. The test should also confirm that no activity was started, which shows the screen refused the attempt.